The callback that handles the reply to a person delete (and probably an edit) is called PersonListCallback2. The name says nothing about its purpose and reads like a leftover copy. It should get a name that says it handles changes to a person, so readers of the delete and edit paths can tell what it does.

PersonDeleteClickListener opens a CWarningDialog after a debounced tap. Only the confirm button builds the id string from resp.getId() and calls deleteApplyUser. The returned observable goes to ServiceFactory.execute with a PersonListCallback2 built from the activity, the activity as context, and showDialog true. That class extends LoadingSubscriber<Object> and keeps a reference to PersonListActivity. Its "2" suffix suggests a second list callback, but what it really handles is the result of a change to a person. I am renaming the class, not adding a new one, so behaviour stays the same: same constructor arguments, same super(context, showDialog) call, same stored activity.

The class moves to PersonChangeCallback. Every reference has to follow it: this listener, its header comment, and probably the edit path, which the comments say stores the callback the same way. I still need to search the project for any leftover PersonListCallback2 imports. No new tests are needed beyond confirming it compiles and that a confirmed delete still triggers the activity's refresh.